When the market movers stocks list gets new input, pagination in this view model does not restart. Later "load more" requests pick up from a stale page, or re-request page 1, which the initial list probably already covers. After each fresh list, paging should restart from the right next page.

Right now pageCount starts at 1 and updateList never touches it. updateList replaces stcoksList with the latest input, and the existing comment says fetchMoreStocks pages from that latest input. So once a user has scrolled and pageCount has advanced, a new list arriving keeps the old counter and the next fetch asks for the wrong page. Also, the list handed to updateList is probably already the first page, so starting at 1 likely means the first "load more" fetches duplicates. I'll initialize pageCount to 2 and set it back to 2 whenever updateList runs. That also covers null or empty input, since stcoksList is assigned in those cases too.

I reset inside updateList rather than in fetchMoreStocks because updateList is the point where the input changes. Before relying on it, I still need to confirm where fetchMoreStocks increments pageCount. A test should check that after some fetches, a call to updateList makes the next request ask for page 2.